The app shows raw resource-key placeholders instead of real wording. Examples are "Error update must", "Error update later", "Account del sucess", "Assets claim" and "Share dm". Users see gibberish on the forced-update prompt, the deleted-account notice, the referral and wallet screens. Replace these with proper, readable English.

Today the StartRulesTest flow waits for "Error update must" when the server's minVer is "0.6.0". It asserts that "Error update later" is absent. The deleted-account path waits for "Account del sucess", typo included. These are the literal strings the screens display, so the tests lock in the placeholder text. The real fix lives in the string resources, and the tests follow it: "Update required", "Later" and "Account deleted". The other assertions stay as they are, namely that no "V0.7.0" appears and no "v2/user/init" call happens. I keep the text lookups rather than switching to resource IDs, because the tests are meant to check what a user reads.

The same rename has to reach StartJobTest and ReferralTest. StartJobTest clicks "Later" and expects "Get started". ReferralTest uses "Claim"/"Claimed", "Send to a friend" and "I have an invitation code". Because "Later" is short, I'd probably check that it doesn't collide with other visible text.